Pairing a Roku TV (as opposed to a Roku stick) never completes: the device just waits for a separate TV-pairing step that doesn't apply to it. A Roku TV should be saved immediately with no assigned TV. Roku sticks should keep waiting for a TV to be attached.

Right now pairingStart switches on the device type. TYPE_TIZEN_OLD is saved at once, and TYPE_ANDROID_TV goes through pairingAndroidTv. TYPE_ROKU has no case at all, so every Roku waits for cmd_paring_roku_tv to attach a TV. That flow makes sense for a stick plugged into some other set. For a Roku TV it is wrong, because the TV is the device itself, so nothing ever finishes pairing it.

I'll add a TYPE_ROKU case that checks tvPairing.getRokuInfo().isTv() and, when true, calls pairingAssignTv(null) so it is saved without an assigned TV. Sticks fall through unchanged. I'm reusing pairingAssignTv rather than writing a separate save path so the saving logic stays in one place. Passing null relies on pairingAssignTv and its downstream code accepting a missing TV, which I still need to confirm. getRokuInfo() must also be non-null at this point. The doc comment gets updated to match. A test should pin down that a Roku TV is saved right away with no TV, and that a Roku stick is still left pending.